The permission settings dialog is written against base classes and methods with unclear short names (b_2, c_2, h_2, and calls such as U, Q, E, h0, V, W, r, q, or the field v) instead of the public AndroidX and Material Components API. It doesn't build against the standard libraries, and nobody can tell which lifecycle hook or helper each call means. The dialog should extend the regular Material bottom sheet dialog fragment and use the documented fragment, activity-result and permission-check APIs. Its behaviour should stay exactly as it is: the same filtering, titles, dismiss reporting and settings round trip.

Today PermissionSettingDialog extends b_2. It overrides Q for view setup and E for inflation, reads arguments from the field v, and registers its settings launcher through U, which returns a c_2 of Intent. Elsewhere in the class it calls h0 to close itself, V and W for the activity and context, and r and q for strings and resources. The not-granted filter calls h_2.k with the fragment and a one-element array. Reading the call sites, these map onto BottomSheetDialogFragment, onViewCreated, onCreateView, getArguments, registerForActivityResult, ActivityResultLauncher, dismiss, requireActivity, requireContext, getString and getResources. Because the names are unclear and don't match the library, the class can't compile against stock AndroidX and is hard to maintain.

I plan a name-for-name mapping so the behaviour stays identical. Rewriting the flow in a different structure would be riskier. The filtering sequence, the lazy label map, the title and message pair, and the order in onDismiss (report first, then call super) all stay as they are. Comments that mention h0 should say dismiss instead, since they describe the early return when nothing is left to ask for and the flag being set before dismissing.

The one spot that is more than a rename is the not-granted predicate. h_2.k is negated and given a single permission. The sibling callback also uses it as an "is granted" test, so ContextCompat.checkSelfPermission(requireContext(), permission) != PERMISSION_GRANTED expresses the same thing directly. This is my reading of an unclear helper, so a test should confirm it. For a single permission the "all granted" versus "any granted" question doesn't arise, which is why a per-permission check is enough. This file needs PackageManager for the constant. I should check whether it is already imported for the manifest lookup in ManifestPermissionChecker and add the import if not.

On edge cases: when there are no arguments, permissions must already be set, and that stays so. When the filtered list is empty, the method dismisses and returns before permissionNames is assigned. onDismiss uses requireActivity, which throws if the dialog is detached, so it's worth a look whether dismissal can ever arrive after detach. The predicates call requireContext, but they only run inside onViewCreated, so the fragment is attached there. ManifestPermissionChecker still reads package info for every permission it tests. I'm leaving that alone because changing it is out of scope.

Other files have to move with this one. SettingsResultCallback and PermissionResultCallback must implement ActivityResultCallback and override onActivityResult instead of b_2.a. SettingsResultCallback uses owner.requireContext for grant checks, owner.dismiss, and owner.getContext for the toast, keeping the null check. PermissionRequestFragment becomes a plain Fragment with onCreate, getArguments, registerForActivityResult, launcher.launch and a FragmentActivity host. Any remaining users of these names elsewhere in the project still need checking.

Tests should pin down the observable behaviour. The dialog dismisses itself when every requested permission is either absent from the manifest or already granted. One permission gives the single-name title with R.string.permission_title, and several give the multi title. onDismiss reports false on "later" and true only after all permissions are granted on return from settings. Any permission still missing shows the denied toast and keeps the dialog open. Finally, a denied permission passes the not-granted filter and a granted one does not.